Spacer calls across the UI code go through a helper named `qzb.a`, which says nothing about what it does. Anyone reading a layout has to look the helper up to learn that it places a spacer. The spacer call sites in this file and its related screens should read clearly as spacers, with layout behaviour unchanged.

At both call sites here, `qzb.a(composer, modifier)` is used as a spacer inside rows. One sits between the preceding content and the author row, and one sits between the summary text and the chips. Both pass a `LayoutWeightElement(1.0F, true)`, so they fill the remaining space. Other screens call the same helper with fixed `Sizes.height` or `Sizes.width` modifiers. The helper's meaning is unclear from its name, so the fix is to use a clearly named spacer entry point, `SpacerCalls.spacer`. It keeps the same `(composer, modifier)` argument order, so every call site changes only in name.

The weight element and the other modifiers stay exactly as they are, so measurement should not move. Every file that calls `qzb.a` for a spacer needs the same swap, including the models screen, spool edit, favorites and print-prep screens. I still need to check that no remaining caller uses it for anything else. A screenshot or layout test should confirm that the weighted gap and the fixed 6, 8, 10 and 15 dp gaps render exactly as they do today.